StockBoardResponseMapper implements a raw Function, so apply returns a plain Object. Every consumer has to cast its result to StockBoardRepository.Response with no compiler check, and the other response mappers and fetchers in this layer have the same problem. The mapper should declare StockBoardRepository.Response as its result type. It must also reach the EmptyValueException singleton under its current field name so the file builds.

Today the mapper casts its input to StockBoardResponse and builds a StockBoardRepository.Response. It wraps nulls as Failures. An empty asks or bids list becomes a Failure carrying the EmptyValueException singleton, which stays distinct from the NullValueException used for a missing list. Because the class implements raw Function, none of that result typing reaches callers. I will parameterise it as Function<Object, StockBoardRepository.Response> and narrow the return type of apply to match. This lines up with how the other mappers and fetchers are being typed. I keep the input as Object rather than StockBoardResponse so the upstream stream types don't have to change. The explicit cast stays, so a wrong input type still throws ClassCastException.

The two empty-list branches currently reference EmptyValueException.instance. They need to use INSTANCE, which is probably the singleton's field name now, and I should confirm that against EmptyValueException itself. Call sites that cast the result of apply can probably drop those casts, and I still need to check them. A test should pin down that apply returns a StockBoardRepository.Response. It should also check that an empty asks or bids list yields a Failure holding exactly the EmptyValueException singleton, while a missing list still yields NullValueException.